Several identifiers in the movement and ball-handling code are misspelled. There is the turn threshold constant in the movement factory, the player method that gives the maximum ball acceleration, the point-to factory method, and local acceleration variables in the kick and tackle factories. They should be spelled correctly so the code reads cleanly and callers stop copying the typos. Behaviour must not change.

In MovementActionFactory the constant TURN_DEGREES_TRESHOLD holds 5, and the code compares against it in two places. The first is the turn-versus-dash decision, when the centre lies outside the tangent angle. The second is the secant branch, where minDashes is less than minSecantDashes. I'm renaming it to TURN_DEGREES_THRESHOLD and keeping the value and both strict greater-than comparisons exactly as they are, so turning behaviour stays identical. The constant is private, so the rename can't break anything outside this class. That is why I'm fixing it here along with the public misspellings, not leaving it out.

The wider cleanup covers the same kind of typos elsewhere. Player.getMaxBalAccelVektor becomes getMaxBallAccelVektor, pointToPoisitionAction becomes pointToPositionAction, and the local names neededAccelleration, necessaryAccelleration and maxBallAccell become correctly spelled. The two public methods affect every caller. I'll update the kick and tackle factories and PlayerTest, and I still need to search the whole project for any other callers, including reflection or string references. I'm not adding deprecated aliases, because that would keep the misspelled names around. No new test is needed. The existing PlayerTest assertions on the maximum ball acceleration values, and kickFastest returning null out of reach, should pass unchanged under the new name, which confirms the rename didn't change behaviour.